The SourceParserTest starts the builder-source component through the test SCR harness, but activation problems go unnoticed: the test never checks whether activation actually succeeded. It also leaves the harness running and writing to no per-test location. Each test should run in its own scratch directory, fail fast if any component does not activate, and shut the harness down afterwards so tests stay isolated.

Right now start() builds the harness from just the descriptor path "OSGI-INF/builder-source.xml", calls activateAll() and ignores what comes back, then looks up ISourceParser. If a reference fails to bind, the first sign is probably a null or missing service deep inside a parser test, which is confusing to diagnose. Nothing ever stops the harness either, so state can leak between test methods.

The Scr harness is also changing elsewhere. It takes a working directory, activateAll now accepts an argument (I pass null here for the default behaviour) and returns the list of failures, and there is a stop method. I'll give each test a JUnit @TempDir and build Scr with it. In start() I assert that activateAll returns an empty List, so a failed activation shows up in setup with its actual causes. An @AfterEach then calls scr.stop(). The parsing assertions themselves don't change. Other tests that build Scr probably need the same treatment, and that still needs checking.